Robolectric tests that use the Host test helper can leak state between each other. Local broadcast receivers and the audio cache service's cache maps survive from one test to the next. Each test should begin as if on a freshly started process, so results do not depend on test order.

The Host constructor currently sets up a fresh-looking device. It mounts shared storage through ShadowEnvironment and gives ShadowMediaPlayer a media info provider that reports TRACK_MILLIS for every track. What it does not touch are process-wide statics. LocalBroadcastManager keeps its singleton in a static named mInstance. That singleton probably holds the old test's receivers, and maybe a Context, so stale receivers could still get broadcasts. AudioCacheService has a static cacheMaps field that probably keeps cached entries from a previous test. Robolectric resets its own shadows, but not these static fields of application or support-library classes.

I clear both fields to null with ReflectionHelpers.setStaticField at the very start of the constructor, before anything can build a new instance. Nulling them assumes both classes create their value lazily when it is null. That still needs a check for AudioCacheService.cacheMaps, because if it is only set at declaration time, code reading it would crash on null. Each field is resolved by its name as a string, so renaming either field would break this without a compile error. A good test would run two Host-based tests back to back. It would then check that a receiver registered in the first one is not called in the second, and that the cache starts out empty.